ApiCallBatch builds its collections through calls like Lists.a() and Maps.c(). The names say nothing about what gets created, so a reader has to guess. The file should use the normal, readable Guava factory methods, matching the same cleanup going on across the project.

ApiCallBatch creates its `calls` and `types` lists and its `callsByType` map with Lists.a() and Maps.c(). In addCall it also uses Lists.a() to make a fresh list when a type has no entry yet. From how they are used, these probably return an empty mutable ArrayList and HashMap. I switch them to Lists.newArrayList() and Maps.newHashMap(). That matches what sibling classes such as Structure, ConfigurableManager and TalrerelButtonLayout are getting.

The single-letter names are unclear. They also clash across overloads: elsewhere Lists.a(item) and Maps.a(size) mean different things, so mapping each call by arity and argument is the right approach. A blanket rename would be wrong. The class stays Serializable, and the collection types must stay mutable, because addCall appends into the lists it creates.

Behaviour should not change. A test that adds calls of two types and checks that `callsByType` groups them and that `calls` holds them all would pin this down.